The DAO master's newSession() and newSession(IdentityScopeType) return the generic AbstractDaoSession. Every caller has to cast to the app's concrete session to reach the entity DAOs. The master should hand back the app's own session type directly, so callers get typed DAO access with no casts.

Right now AppDaoMaster overrides both newSession variants with AbstractDaoSession as the declared return type, even though each one just delegates to createSession. That loses the concrete type, and callers have to downcast to reach the per-entity DAOs. The generated DAOs are moving from DaoSession to EntityDaoSession in their session constructors. So the natural fix is a covariant return: declare both overrides as returning EntityDaoSession. Java allows a narrower return type on an override, so this still satisfies AbstractDaoMaster. The AbstractDaoSession import then becomes unused and can go.

This only compiles if createSession() and createSession(type) themselves return EntityDaoSession, so I still need to check their declarations. Callers that currently cast can drop the cast, though leaving it in does no harm. A test should open a session through each newSession overload and confirm that typed DAO getters, such as the user KB or ad DAOs, are reachable without casting.